The push-up session counters in the view model have badge names (marathon, continuous, monthly club, push-ups-7-days, weekly club, defaultSetSize), yet they really hold the reps of the current set, the set number, total reps, calories burned, elapsed time and the per-set target from settings. The misleading names make home-screen reset and count-screen code hard to follow. The counters should be named for what they hold, with behaviour unchanged.

On the home screen, PushUpFragment resets the session before its badge checks launch. It sets the marathon, monthly club and push-ups-7-days states to zero, the continuous state to 1, and the weekly club Long to 0L. It then reads "Push Ups Per Set" from shared preferences, falling back to "10" when the value is null, and parses it into defaultSetSize. The count screen binds these same getters to its current-set, set-count, total-reps and calories LiveData, and stores chronometer millis in weeklyClubBadgeState. Badge logic lives elsewhere, for example the minute-badge save, so the badge names on these fields are simply wrong. This is a rename, not a move into a new session object, because the fields and their lazy Long holder already fit. Wrapping them would touch more code than the naming problem warrants.

Here I switch the resets to getCurrentSetPushUps, getPushUpsSetCount, getTotalReps, getCaloriesBurned and elapsedTime, and assign pushUpsPerSet. The starting values and the parseInt fallback stay as they are, so a non-integer stored string still throws NumberFormatException. The view model, PushUpCountFragment, the back-press callback and isSetMilestone have to change in step with this. Any other caller of the old names probably still needs a look. A test should check that home resets give 0, 1, 0, 0 and 0L and that the per-set value comes from the preference, or 10 when it is missing.